Debug logging across the DSL rendering and JS engine code goes through a scattered set of Logger entry points: asyncEnabled, logVerbose, logAsync and logTest. Each one is used for what is really the same kind of developer-only trace output, such as mount and unmount traces in the diff manager, parse start and end markers, and track echoes. This makes it hard to tell which calls are debug-level and hard to filter them the same way. I want all such diagnostic traces to go through one debug-level logging call. Message text and behaviour should stay as they are.

In DslDiffManager, mountChildrenAtAnchor, mountChildrenAtIndex, mountComponent and unmountComponent each emit a lazy trace through Logger.asyncEnabled(TAG) with the template and node. Other places use logVerbose, logAsync or logTest for equally diagnostic output. These include the runtime-not-found message in DslJSRuntimeManager, track echoes and the exp config dumps. The cause is plain drift: several near-equivalent helpers, with no single convention for "this is debug noise".

I'll standardise on Logger.logDebug with the same tag and lambda, so each message is still built only when the logger evaluates it. Every call site keeps its message string unchanged. I'm not adding a new helper or changing severities per site. logError stays as it is, since failures are a real category. Where a call passes extra arguments, such as filterMode = LogFilterMode.TEST_ONLY in DslExpUtils, I keep them and rely on logDebug accepting them; that signature still needs a check. The printTree call used a named tag argument and can become positional. In the same pass, the yoga calls in the component extension file move to their readable names: setHeight, setWidth, isMeasureDefined, dirty, setDisplay and setMargin.

Edge cases: the lambdas interpolate things like internalTemplate and casts such as parent as ComponentTree<View>. If logDebug evaluates lambdas at a different time or on a different thread than asyncEnabled did, ordering or cast timing could shift, so this needs a look. A test should pin down that the diff manager mount and unmount paths still attach and detach children correctly. It should also check that logDebug output appears only when debug logging is enabled.